The totals object used by credit notes, debit notes and low-price requests spells its non-exempt discount and surcharge fields as `descuentoNex` and `recargoNex`, while the database columns they map to are `descuentoNEX` and `recargoNEX`. Maintainers want the two spellings to match across the codebase, so that a field and its column cannot be confused, and so that code across modules reads the same way.

In this store, the result-set mapping reads the `descuentoNEX` and `recargoNEX` columns with `getBigDecimal` into `solicitud.totales.descuentoNex` and `recargoNex`. The insert statement concatenates those same fields into its SQL. The mismatch is only in spelling: the neighbouring fields `descuentoBruto` and `recargoBruto` match their columns exactly, but the NEX pair does not. I am renaming the fields on the shared totals class to `descuentoNEX` and `recargoNEX`. I am not keeping both names, because two names for one value invite drift. Because this is a hard rename of public fields, every reference has to move together, or compilation breaks. Besides this store, that means `SolicitudPrecioBajoDao`, `DebitNoteService` and `CreditNoteManager`, each in both its read and insert code. Other users, such as UI code, serializers, or reflection and JSON mappers keyed by field name, still need a search.

Behaviour should not change here. The column names, the `getBigDecimal` reads and the order of values in the insert all stay as they are. Reads still do not convert a null, so a null column leaves the field null, and that null is still concatenated into the SQL text. If any serialized form uses the field name, its output key changes, and that needs a check. A test should round-trip a credit-note request with distinct non-zero `descuentoNEX` and `recargoNEX` values and confirm that each lands in the right column and reads back intact.